The state holder that models a media session connection does not compile against the androidx.media3 APIs. Its connection variant stores session commands, player commands, flags and the pending activity intent in types that do not match what media3 hands us. The annotation and constant-loading paths in the same class also call helpers that do not resolve under the names and types used. I want the class to build cleanly and to carry real media3 connection data: `SessionCommands`, `Player.Commands`, `FlagSet` and a `PendingIntent`. Callers can then build a connection state straight from a session's connection result.

`TaggedState` is a tagged union over a `kind` field. Kind 4 is the session-connection variant. Its constructor takes `ServiceSource`, `Source`, `FlagSet`, `BundleList`, `Bundle` and a `ContinuationCoroutine`. Those map onto `source`, `items`, `extras`, `extra`, `tags` and the pending slot. When the state resets to kind 4, it fills `source` with `ServiceSource.DEFAULTS.forGroup(CommandGroup.STANDARD)`, `items` with `Source.EMPTY` and `extras` with `FlagSet.EMPTY`. It is unclear what `ServiceSource`, `Source` or `ContinuationCoroutine` are meant to be. They don't line up with what a media3 session reports on connect, which is session commands, player commands and a session-activity `PendingIntent`. The media3 `FlagSet` isn't even imported.

The fix for this variant is to type it with the media3 classes directly. The constructor becomes `(SessionCommands, Player.Commands, FlagSet, BundleList, Bundle, PendingIntent)`. For the reset defaults I can use `MediaSession.ConnectionResult.DEFAULT_SESSION_COMMANDS` and `Player.Commands.EMPTY`, which media3 provides. I'm not aware of a ready-made empty constant on media3's `FlagSet`, so I'd write `new FlagSet.Builder().build()` instead. I'll leave `BundleList.EMPTY_CURSOR`, `ArrayBundleList.EMPTY` and `Bundle.EMPTY` as they are. I'd rather not wrap the media3 types in adapters of our own. The fields are stored as general objects and read back by kind anyway, so an extra layer adds nothing.

The rest of the class has the same kind of breakage in the annotation loader. Constructor and method signatures are held in a `SignatureTable` local even though the value is `JvmSignatures.INSTANCE`, so that local becomes `JvmSignatures`. Keys are built through `Provider2.keyOf`, and the natural owner is `AnnotationKey.of`. Property signatures go through `Events.signature` and `Events.signatureWithDefaults`, which belong on `PropertySignatures`. The constant lookups `FROM_PROPERTY_CONSTANTS` and `FROM_DEFAULT_VALUES` belong on `ConstantLookup`, not `ClassId2`. The cached member annotations come back as an `AnnotationStorage`, not a `CacheHolder`. The text-span helper uses `WordSpan` where it now says `TextSpan`, including the two `copy` calls with masks 239 and 238.

The metadata-version check needs more care. It currently reads `binaryClass.header.metadataVersion` as a `DeclarationScope`. I'll read `binaryClass.factory.version` as a `SemanticVersion` and compare it with `isAtLeast(reference.major, reference.minor, reference.patch)` against `MetadataVersions.REFERENCE`. That boolean decides how `resolveSignature` builds the key, so the comparison must keep the same at-least semantics. Probably `REFERENCE` itself must be typed `SemanticVersion` for this to compile, which still needs a look.

Outside this file, every caller of the kind-4 constructor has to pass the media3 types, including a real `PendingIntent` or null. That is most likely the code that handles the session connection callback. I also need to confirm that `AnnotationKey.of`, `PropertySignatures`, `ConstantLookup`, `WordSpan` and `AnnotationStorage` exist with the members used here: `signature`, `text`, `endsWithSpace` and `memberAnnotations`. The trailing-space logic itself doesn't change. A span ending in a space but not flagged is only re-flagged, and one without a trailing space gets a space appended.

Tests should cover the following:
- A kind-4 state built from known `SessionCommands`, `Player.Commands` and a `PendingIntent` returns exactly those objects.
- A reset to kind 4 yields the default session commands and empty player commands.
- Constructor and method protos still produce the same annotation keys.
- A property key ending in "$delegate" is routed only when `i == 3`.
- A version below and at the reference toggles the signature flag.